The list-adapter helper that backs several browse and search screens wires in the wrong objects. Its presenter slots hold things like a leanback grid location, an OkHttp request-body helper, a cache strategy and a Branch device-info object, so series rows, header rows, the empty-search message and the search-result list do not render or respond properly. Search-term highlighting uses an unrelated span, and the "update downloaded" snackbar has no duration and an unclear install action. Each slot should hold the presenter that fits its row. Tapping a series should open that series, matches should be highlighted, and the snackbar should stay visible until Install finishes the update.

This class works as one adapter helper for three kinds of list, picked by the `classId` passed to the primary constructor: 19 for the imprint browse screen, 20 for the empty series-search state, and the default for search results. Each secondary constructor fills `root`, `stack` and `current`, and both `getPresenter` overloads cast those fields back to a type. Today those types are `Grid.Location`, `RequestBody$Companion$toRequestBody$2`, `CacheStrategy` and `DeviceInfo`. What these objects do here is unclear, and none of them is a presenter for the rows they are meant to draw. The wiring is what fails, not the lookup logic.

For imprint lists I want a series-label presenter keyed by `i`, and a series list-item presenter whose click adds `FragmentFactory.newBrowseSeriesFragment` for the tapped item's `seriesId`, converted with `toLong()`. The click lambda gets `Any?` and casts it to `SeriesListItem`. That cast is fine only because this presenter sees nothing but series items. The opaque wrapper that stood between the fragment and the click currently hides what the tap does. A direct lambda makes the navigation readable.

For the empty-search case, `root` becomes a semi-bold text presenter built from the formatted `empty_search_results` string, and `current` becomes one built from the activity and the callback. `stack` stays a `FragmentFactory(3)`. The callback parameter changes from an unclear generated class to `(Any) -> Unit`. For search results, the callback becomes `(TitleListItem) -> Unit`, wrapped so `TitleListItemPresenter` still gets an `Any?` listener. The two header slots become `HeaderPresenter`s that share `::TitleListItemViewHolder` and differ only in their second argument, 0 and 1. Callers in `BrowseSeriesFragment` and the search results fragment pass the old callback types, so they have to change with this. I'll need to look at each call site.

Both `getPresenter` overloads must move to the new types in step with the constructors, or a `ClassCastException` shows up at bind time. For 19 and the default branch, the item-based lookup and the view-type lookup pick fields independently, so I'll check each arm against the fields each constructor fills. Case 20 already routes through `getViewType`, so both overloads stay in agreement there.

The update snackbar currently calls `Snackbar.make` without a duration. I'll pass `LENGTH_INDEFINITE` so the prompt stays up until the user acts, and make the install action call `completeUpdate()` on `root` cast to `AppUpdateManager`. That cast holds only if the instance showing the snackbar stores the update manager in `root`. I still need to confirm which constructor builds that instance. The existing `try/catch` around the snackbar stays as it is.

The two places that highlight search matches in `SpannableString`s, one for EPUB text and one for snippets, use an unrelated no-op span. I'll switch both to the reader's search-result span and keep the same start and end indices and flag 33, so only the span type changes.

Tests should pin several things. For each `classId`, every item kind and its view type should resolve to the same presenter instance. Tapping a series row should add a browse-series fragment with that id. The search callback should receive a `TitleListItem`. The snackbar action should call `completeUpdate`. Highlighted ranges should carry the search-result span at the expected offsets.